Some field names in the makeup tool code say the wrong thing. Subscription opening on first save goes through a field called `imageSource`, and the variant holder's back-reference is called `owner`. Readers are misled about what these objects are. The fields should carry names that match their role, with no change in behaviour.

In the dispatch lambda, when the first-save check fails, the presenter writes "should_show_subscription_on_save" as false to its prefs store. It then calls openSubscription with ScreenName("first_save") on `makeupToolPresenter2.imageSource`. An object that opens a subscription screen is not an image source, so the name is misleading. The field probably holds a tracker or router, and I'm renaming it `tracker` on the presenter. In the same way, the adapter click branch casts `variantHolder.owner` to TextureLoader to get its onClick. I'm renaming that field to `target`, since it is the thing the click is forwarded to.

These are renames only, so the field declarations and every other use in the presenter and VariantHolder have to change too. Those live in other files that still need a look. The calls themselves, the prefs write and the null check on onClick stay as they are. A test should show that first save still opens the subscription with "first_save" and still clears the flag, and that a variant click still invokes onClick with the selected EditSession.